In DataUpdateListener, the local that holds the parsed "expires" value is called maximumLimit. That suggests an upper bound, not an expiry time, so readers misread what gets stored in store.extrasExpiry. The name should say it is the extras expiry, with behaviour unchanged.

When a message's data map contains "extras", the handler starts a long at Long.MAX_VALUE. If "expires" is present, it tries Long.parseLong on it and keeps the parsed value. A NumberFormatException is swallowed, so the default stays. Then, inside synchronized (store), it sets store.extras and store.extrasExpiry and calls onExtrasChanged. The variable is only ever an expiry timestamp, but it is named maximumLimit. Someone reading it could think it caps something, or look for a comparison that never happens.

I'll rename it to expiry, matching the field it feeds. The temporary newValue still guards the assignment, so a parse failure leaves the default untouched. Nothing else is touched. The default, the swallowed exception and the locking all stay as they are. A test should still check that a missing or non-numeric "expires" leaves extrasExpiry at Long.MAX_VALUE, and that a numeric one is stored exactly.